When the buddy allocator coalesces free blocks, a merged pair only records its left pid, so the larger parent block does not become usable in the running allocator until a later replay. Replay of coalesces also picks the wrong size class for the parent, so the head page may not be loaded before the parent is freed. Merged parent blocks should be free right away, and replay should treat the parent's size class correctly.

Right now coalesceFreeBlocks finds buddy pairs whose left member is aligned to twice the size and adds lastpid to coalesces. The comment says the parent is put back only during replay, so the live allocator never frees the larger block it just merged. I will call free on parentof(lastpid) right after recording the pair, and update the comment to say the parent is added back here and again during replay. Because free now runs inside this synchronized method, I still need to check how free interacts with the loop's state and the free lists it is walking.

The replay path computes parentidx as lengthBits(parentpid), but the other size-class indexing probably uses lengthBits minus one, so nextFreePage is read at the wrong index. I will subtract one. The sentinel it is compared to must stay the same value, pidValue(lengthBits, 1), so I will write it as pidValue(parentidx + 1, 1). A test should coalesce a buddy pair and check that the parent can be allocated at once. It should also replay a recorded coalesce and check that loadNextFreePage runs for the parent's real size class before the parent is freed.